The menu canvas image-scaling code is cluttered. A width is stored in two variables at once, and the scaled image is assigned back to the parameter just before being returned. This makes the background-scaling path harder to read. The code should be tidied with no change in behaviour.

In the menu setup branch that sets lineHeight to 18, the code sets both screenWidth and scaledWidth from getWidth() in one chained assignment. It computes scaledHeight from scaledWidth but passes screenWidth to scaleImage. The two always hold the same value, so screenWidth adds nothing. A reader is left wondering whether the screen and scaled widths could differ. I'll keep only scaledWidth and pass it to scaleImage. The aspect-ratio arithmetic and its comment stay untouched.

At the single exit of scaleImage's row loop, the new RGB image is assigned to the source parameter and then returned. Returning Image.createRGBImage directly is clearer and doesn't overwrite an argument. The alpha flag stays true. The same tidy-up applies to SplashCanvas: drop its redundant local, the stray getHeight() call and the thread variable. No behaviour changes, so an existing check that the scaled background keeps its dimensions and alpha is enough.